Other code in the data-permission package needs to know which fields of a data model the current user may not see. Today that set can only be reached by applying the rules to a bill list service. It should be available on its own, without a list service, so these fields can be handled the same way elsewhere.

BillListServicePermHelper already walks a data model's permission rules in `apply(datamodelId, Target)`. That method reports row filters through `rowFilter(QFilter)` and hidden fields through `hiddenField(String)`. The list-service path implements Target by adding filters and calling `service.addNoPermField(field)`. The field set therefore exists only as a side effect on a list service. A caller that wants the set itself would have to copy the rule evaluation, and the two copies could drift apart.

I'll add a small static helper next to the existing code. It passes `apply` an anonymous Target that ignores row filters and collects hidden fields into a set. This keeps one source of truth for the rules. A LinkedHashSet drops a field reported more than once and keeps the order the rules give. When nothing is hidden, the helper returns an empty set, never null. I'll keep it package-private, since the caller is probably in the same package; which caller uses it still needs a look.

A test should check four things:
- a hidden field appears in the result;
- a rule that only filters rows adds nothing;
- duplicates collapse;
- a data model with no hidden fields yields an empty set.